The data-store facade delegates ad, pop-tip and city operations to the pop-tips store and the city store by method names those stores appear to no longer use, so the facade is out of step with them. Its delegating calls need to match the stores' current method names so the project builds and setAdShown, removeCity, setPopTipsEnabled, saveImageAds and image-ad loading still reach the store.

Right now the facade forwards setAdShown to popTipsStore.updateAdState, removeCity to cityStore.removeCity, setPopTipsEnabled to popTipsStore.setPopTipsEnabled, and saveImageAds to popTipsStore.saveImageAds(context, adList). The image-ad lookup calls popTipsStore.loadImageAds(context, cityName, cityId, imgAds) and picks the first ad, choosing randomly by the first entry's iAdrate when more than one comes back. The plan is to point these calls at setPopTipsShown, insertCity, deletePopTips, updateImageAds, and a four-argument saveImageAds for the load. The name saveImageAds then exists with two argument lists, so I need to check that the two overloads resolve to different store methods. The other callers of the city and user stores, in AlmanacService and SocialRepository, are being aligned in the same pass.

I am uneasy about the names, and that needs a look before I trust them. removeCity would call something named insertCity. setPopTipsEnabled would call deletePopTips. The load would go through a method called saveImageAds. If the store methods do what their names say, the facade would do the opposite of what it promises. So I will read each store implementation before relying on it. The tests should check that removeCity actually drops the city, and that setPopTipsEnabled(false) keeps the pop-tip record while toggling it. They should also check that the load fills imgAds and returns true only on success, and that the multi-ad random choice still works.